When no config mode is set, asking for the config mode's display name throws a NullPointerException instead of returning the "unknown" label. The method should return "未知" whenever the mode is missing or unrecognized. It should never throw, because it is used for logging.

getConfigModeName reads configMode from SdkConfigHolder.sdkLocalConfig and maps it to a display name through a chain of ternaries. The first three comparisons ("foreach", "firebase", "umeng") go through Objects.equals, which tolerates null. The last two call configMode.equals("huawei") and configMode.equals("qixun") directly. So when getConfigMode() returns null, the chain falls through the null-safe checks and then throws a NullPointerException on the "huawei" check. The "未知" fallback is never reached. Whether getConfigMode() can really return null needs a look, but the mixed style suggests nobody considered it.

The smallest fix is to use Objects.equals for the last two comparisons as well. That makes the chain consistent, and a null mode falls through to "未知". Flipping the receiver, as in "huawei".equals(configMode), would also work, but matching the existing calls reads better. A switch on the string would also throw on null, so I'm avoiding it. A test should set the config mode to null and expect "未知". It should also check that "huawei" and "qixun" still map to "华为" and "奇讯".